PinAuthenticatorFactory and its Javadoc still say they produce a TokenStoreImpl built from the UserKeyStore and PinVerifier. That no longer matches the class the rest of the dependency graph now asks for. The factory should hand out the refresh-token manager type, so the injected graph agrees on one type and still compiles.

Right now get() pulls a UserKeyStore and a PinVerifier fresh from their providers and returns a new TokenStoreImpl. The class Javadoc says the same. The surrounding factories, such as AuthFlowManagerFactory, DeregistrationUseCaseFactory, MobileAuthPinHandlerFactory and PresenterFactory, are switching their Provider<TokenStoreImpl> fields and parameters to Provider<RefreshTokenManager>. This factory still builds the old type, so it would no longer supply what those consumers expect. The factory is declared as a raw Factory and get() returns Object, so the compiler won't catch the mismatch here. It would probably surface as a failed cast or a binding error somewhere else.

The fix is to construct RefreshTokenManager with the same two arguments in the same order. I'll update the Javadoc to match and leave the per-call creation alone. I still need to confirm that RefreshTokenManager has a constructor taking (UserKeyStore, PinVerifier) in that order. A test should check that get() returns a new RefreshTokenManager on each call, built from the current provider values.